Several dialog listener classes have numbered names such as FinishOnCancelListener2, FinishOnCancelListener3 and DismissClickListener2. The names do not say which screen or helper each one serves, so they are easy to confuse. Give them names that describe their owner and role, and keep behaviour unchanged.

SettingsTeamDetailActivity builds a cancelable dialog when a team's league is unavailable. It attaches FinishOnCancelListener2 so the screen closes on cancel, and DismissAndFinishListener for the Ok button. AlertDialogs.showDialog uses DismissClickListener2 for its Ok button and, only when finishOnClick is set, attaches FinishOnCancelListener3. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with similarly named listeners, and they hide that one listener is tied to SettingsTeamDetailActivity while the others serve the generic AbstractActivity alert helper.

I am renaming by owner: TeamDetailFinishOnCancelListener, AlertFinishOnCancelListener and AlertDismissClickListener. I am not merging them into one shared listener. The team-detail one takes a SettingsTeamDetailActivity and the alert ones take an AbstractActivity, so merging would change types, while a rename keeps this a pure refactor. Each class, its constructor and every call site and import must change together, including the import in this activity. Behaviour does not change. The existing dialog flows, finishing on cancel and on Ok, should still behave as before, and a compile check catches any reference I miss.